The deprecated `inflate` overloads in the QR-scan binding, which take the component as a plain Object, call into ViewDataBinding in a way that probably does not match the library's Object-component inflate helper. These overloads should build and behave like the other layouts' bindings so existing callers keep working.

Both deprecated overloads of QrcodeScanBinding currently call `ViewDataBinding.<QrcodeScanBinding>inflate` with the inflater, `com.gc.qtc.R.layout.qrcode_scan`, the parent or null, the attach flag, and an Object component. As far as I can tell, the helper in ViewDataBinding that accepts an untyped component is `inflateInternal`, so this call probably fails to resolve. I will route both overloads through `inflateInternal` and keep the generic type argument and all the arguments as they are. I could instead go through DataBindingUtil, but that would mean casting the Object to a DataBindingComponent, which changes what these deprecated signatures accept.

The same fix is needed in the sibling bindings: qrcodelist, qrcodecontrol and quickworkorder. Bindings that call the unclearly named `o` and `i` should move to `inflateInternal` and `bind`. A test should check two things for the qrcode_scan layout. The null-parent overload returns a binding whose root is detached, and the overload with a parent attaches the root only when `attachToParent` is true.